The communication screen's layout contains an included sub-layout whose root has the id includedLayout and which holds a FrameLayout with the id loader. The screen's binding class gives no access to either view. Code that works with the communications screen has to look the loader up by hand or cannot reach it, unlike other screens such as forgot-password, where included layouts are exposed through the binding. The binding should offer typed access to the included layout's root and its loader. Binding should also fail clearly when either view is missing from the inflated layout.

FragmentCommunicationBinding currently exposes rootView, cvTopMenu, extraLeftSideView, a zzch wrapper around loadingView, rcCommunication, layout, recyclerView and topBar. Its bind method looks up each id inside a labelled missingId block and then builds the binding. If a lookup returns null it breaks out, resolves the resource name, and throws a NullPointerException with "Missing required view with ID: ". Nothing in it knows about the included layout. Callers that now import this class under the alias CommunicationBinding, in place of app.binding.CommunicationBinding, therefore have no field for the included root or its loader.

I will follow the pattern FragmentForgotPasswordBinding already uses for its included loading layout. That means a small nested static final class, here called IncludedLayout, holding non-null root and loader FrameLayouts, plus one non-null includedLayout field on the outer binding. I could instead add two flat fields, as the forgot-password binding does for btvResend and btvTimer. Those two are direct children, though, while these views belong to a separate included layout, so grouping them keeps the meaning and matches the existing LoadingLayout shape. I could also generate a separate binding class and call its bind on the include root, the way ButtonCardBinding handles its overlay. For two views, a nested holder is lighter.

In bind, I look up R.id.includedLayout under rootView. I then look up R.id.loader under that included root, not under rootView, so that a loader id used elsewhere cannot be picked up by mistake. Either lookup failing breaks to missingId, so the error names whichever id was absent. The constructor gains includedLayout as its last parameter and the class doc already says every parameter must be non-null, so anything else that calls the constructor directly probably needs updating. The call sites that switched imports to the aliased binding still need a look, to confirm they use members this class actually has.

A test should inflate a view tree holding both ids and check that includedLayout.root and includedLayout.loader are the expected instances. It should then drop the include, and separately drop only the loader, and check that each case throws the NullPointerException naming the missing resource id.